Several static methods in the Java-to-C# bridge have parameter names that do not match what the values are. `StartMicroClient` takes names like uri, saveDir, fileName and threadNum, and `PrepareForDownload` takes btnDisplay, even though the values are manifest and server-path data. `installApp` takes a bare `x`, and `saveJpg` calls its file-name argument `item`. Anyone wiring the Unity side has to dig through the callees to learn what to pass. The parameters should carry names that describe their actual meaning. Behaviour and signatures as seen from Unity must stay the same.

The bridge is a thin layer of static methods that forward to `xGame`, `incrementalDownloader` or `microClient`. Those objects are null-guarded where they are optional. Its parameter names tell the caller the wrong thing. `InitIncrementalDownloaderPrepareForDownload(btnDisplay)` passes a string that `IncrementalDownloader.PrepareForDownload` parses as a manifest, which I am also renaming there to `manifestContent`. `InitIncrementalDownloaderServerPath` calls its first argument configUrl, but I'm changing it to serverPathTrends to pair with serverPath. `StartMicroClient` has five positional parameters named as if it were a generic file downloader. Given the surrounding incremental-update flow, they are probably manifestContent, serverPathTrends, serverPath, urlIndexPos and isAAB. I still need to confirm that against `microClient.Start`'s own parameter order before committing.

The fix is purely a rename. Unity calls these methods by name and JNI signature: String, String, String, int, boolean for `StartMicroClient`. That means changing types, order or method names would break the C# side, so I keep all of those fixed. The `saveJpg` case needs care. The bridge receives (path, fileName) but calls `xGame.saveJpg(fileName, path)` with the arguments swapped. I keep that forwarding order exactly and only rename `item` to `fileName`, so the swap stays visibly intentional and is not mistaken for a bug to "fix" here.

The same cleanup is happening in related classes, including XGame, BaseSDKManager and SDKManager, DownLoadThread and ThreadTest. Nothing beyond renames is needed. Tests can't observe parameter names. What is worth checking is that the compiled signatures are unchanged, that Unity's reflective calls still resolve, and that arguments still reach `microClient.Start` and `xGame.saveJpg` in the same positions as before.